The real-time translation screen's language picker still calls the language-selection controller through its old builder methods. These no longer match the controller's current API, so the call does not line up with it. The screen should use the controller's current builder API for the language picker. Users should still get the same picker, with the same listener behaviour: logging and reporting on selection, and status bar and focus restore on dismiss.

Right now showLanguageSelector builds the picker through LanSelectController.with(this), sets the codes with setFromLanCode and setToLanCode, and passes LanOptions.REAL_TIME via setLanOptions. It also sets a screen type with setScreenType and wires callbacks through setOnLanSelectListener and setVisibilityListener. After build() it calls show(direction). The controller's API has probably been reworked, so this chain is stale. I'll move it to the new builder entry point, createBuilder(this), and the new method names. The codes go through setFromLanguage and setToLanguage, the options through setOptions, the selection callback through setResultListener, and the dismiss callback through setDismissListener. That callback still takes a LanSelector.LanSelectorVisibilityListener object. The final call becomes setDirection(direction).

There is no matching setter for screenType in the new chain, so I drop that call. It still needs a check whether screen type is now worked out elsewhere. I also need to confirm that setDirection actually displays the picker and doesn't only store the direction. If it only stores it, nothing would appear. The lambda bodies stay as they are, so the selection log and the TranslateLogReporter click report are unchanged. A test should open the picker from both labels. It should check that a selection updates mFromLanCode and mToLanCode and fires the report, and that dismissing it resets the status bar and returns accessibility focus.